When the field is at its length limit and the user selects text and types or pastes a replacement, the input is refused because the selected text still counts. Over-limit input can also corrupt the field by copying existing text into it. Replacing selected text should work, and over-limit input should simply be dropped.

The filter walks the whole of `dest` to total its current length, counting ASCII as 1 and other characters as 2, and stops once the count passes `mMaxLength`. It ignores `dstart` and `dend`, so characters that the edit is about to replace are still counted. That makes a selection replacement look like it goes over the limit. Worse, in that branch it returns `dest.subSequence(0, selectionStart - 1)`. An InputFilter's return value replaces the `source` span, so this splices a prefix of the existing text into the edit point and duplicates content.

My fix is to skip any character whose index falls within [dstart, dend) while counting. Because `selectionStart` is incremented before the check, the test is `selectionStart > dstart && selectionStart <= dend`. I also return "" in the over-limit branch so the input is rejected, though any selected span of `dest` from `dstart` to `dend` is still removed. The `listener.onMaxLenth()` callback still fires there. For a plain insertion `dstart == dend`, so nothing is skipped and counting works as before. A test should check that selecting a two-count character at the limit and typing one ASCII character is accepted. It should also check that an over-limit insertion leaves the text unchanged and fires the listener.